The Robolectric test class for search, topics and columns leaves several behaviours unchecked. Nothing tests that the news search history keeps only the three newest distinct keywords, or that a search with no hits shows the empty view. The topic channel, reached the way a topic page's footer asks for it, is untested, and so is topic search leading into a topic's detail page. Unsubscribing from inside a column's own page is never exercised. A leftover DEBUG print loop also pollutes output in the "my columns" test. The gaps matter because these user journeys can regress without anyone noticing.

The news search test currently reaches the empty-keyword toast by grabbing the search box, calling onEditorAction with IME_ACTION_SEARCH and then settling. That is the only typing any test here does. The new checks all need the same thing with real text: history rules, no-hit searches, and topic search. So I want one small helper that finds R.id.search_box on any activity, sets the text, fires the search action and settles. I'll call it type(screen, text) and reuse it for the empty-keyword case, which then becomes type(search, ""). It has to take a plain Activity, because NewsSearchActivity1 and TopicSearchActivity are different screens. I'm assuming both expose a box with that id, which I still need to confirm for the topic search layout.

For the history rule I type "高铁", "两会", "柑橘", "两会", "城头山" in order. I expect getSearchKeyWords() to be exactly ["城头山", "柑橘", "两会"], newest first. That one sequence checks three things at once. The cap is three. The repeated "两会" is deduplicated and moved forward, not counted twice. "高铁", the oldest, drops off. I'll confirm the app's actual behaviour against that order before relying on it. For the no-hit case, a keyword like "火星基地" should make R.id.empty_result VISIBLE and leave the list inside the PullToRefreshListView with no items.

The topic channel is opened by posting the string "openTopic" on EventBus's default bus, mirroring what a topic page's footer does. I post it after launching the main activity and settle. Then I look up the "专题" channel page's R.id.recyclerView. It should contain "乡村振兴在芙蓉区" and "两会进行时", which I expect the fake server data to provide; that needs a look. Tapping the first child should start TopicSearchActivity. I then start that activity from the captured intent and type "两会". Every result must carry the title "两会进行时", so the filter really narrows and doesn't just echo everything. Tapping the first row must start TopicDetailActivity1 with news_detail "7002". That ties the search result to the right topic id, not just any detail screen.

The column-page test already subscribes to column 6006 and sees the prompt read "取消订阅". I'll extend it to click the prompt again and assert three things. The label returns to "订阅". The server subscriptions set is empty. ColumnSubscribeManager no longer reports "6006" as subscribed. That covers the reverse path on both the server side and the local database, which a UI-only check would miss. The test's doc comment should say "(un)subscribing" to match.

Housekeeping: the my-columns test has a DEBUG loop walking parent views and printing their sizes. It was diagnostic scaffolding and just adds noise, so it goes. The assertion message there already reports texts and rowTexts when it fails. New imports are RecyclerView, TopicSearchActivity and EventBus. I'll also drop a stray blank line.

The tests should pin down the exact order and content of the history list, and the empty view's visibility along with the zero item count. For topic search, every hit must match the keyword and the detail intent must target the right class with the right id. Unsubscribing must clear both stores.